On the citizen "add order" screen, opening the order-type or service-team picker can crash. It happens when the date/time picker has not been opened first, because the options dialog's layout is applied to the time picker. The screen also calls the picker and runtime-permission libraries through short, unclear names, and its list requests are typed differently from how the other screens call ApiRequest. I want both pickers to open reliably in any order, each laid out at the bottom at full width. The location permission flow should keep working. The code should read and build against the libraries' public API.

Today `initCustomOptionPicker` builds an options picker into `pvCustomOptions` and fetches its dialog. When that dialog is non-null, it sets bottom, full-width `FrameLayout.LayoutParams` on `pvTime.j()`, not on the options picker's own container. `pvTime` is only assigned inside `showTimeDialg`. So if the user taps the order-type or team field before ever touching a time field, `pvTime` is null and this throws. Even when it does not throw, the params land on the wrong view, and the options dialog keeps its default layout. The comment above that call says it should match the time picker's layout, so the intent is clear.

The rest of the file goes through the picker library with names like `c`, `b`, `new com.bigkoo.pickerview.b.b(...)`, `.a(...)`, `.k()`, `.j()`, `.d()`. The permission code has the same problem with `b_2.b`, `b_2.a` and `.e_()`. What each call does is unclear from the name alone. I plan to rewrite these against the libraries' named API. The pickers become `TimePickerBuilder` and `OptionsPickerBuilder` with `OnTimeSelectListener`, `OnTimeSelectChangeListener`, `OnOptionsSelectListener` and `CustomListener`. They produce `TimePickerView` and `OptionsPickerView`, and I use `getDialog`, `getDialogContainerLayout`, `setPicker`, `returnData`, `dismiss` and `show`. For permissions I use `AndPermission.hasPermissions`, `hasAlwaysDeniedPermission`, and `with(...).runtime().permission(...).onGranted(...).onDenied(...).start()` with `Action`. I have to map each old call to its builder setter carefully: the type array, `isDialog(true)`, submit and cancel colours, the cancel listener, and the custom layout resource. Once the calls are named, the crash fix is simply pointing the layout call at `pvCustomOptions.getDialogContainerLayout()`.

I could instead guard with a null check on `pvTime`. That would only hide the crash and leave the options dialog unstyled. Applying the params to the picker that owns the dialog is the real fix. The null check on `mDialog` stays as it is.

Two other call sites need aligning. The startup permission request currently goes through `PermissionHelper.requestPermission(null, e.a_2.d)`. I want it to request the location group via `requestPermissions(null, Permission.Group.LOCATION)`. I still need to check that `PermissionHelper` offers that method with that signature, and adjust it if not. The menu-list and order-type requests are declared as `ApiRequest<List<...>>` with `ApiCallback<List<...>>`. Elsewhere, screens like `MyOrderListActivity` type `ApiRequest` and `ApiCallback` by the element bean and receive lists through `loadList`. So I'll type these two by `OrganizationMenuInfoBean` and `OrderTypeInfoBean`. I need to confirm the callback bodies in this file still compile against that, probably by filling `orderTypeList` and `organizationMenuInfoList` from `loadList`.

A few edge cases. The options callback indexes into the same list that `setPicker` receives, so the type 1 / other split must stay paired. A selection made while the list is empty, for example before the request returns, must still be ignored. In the time picker's select listener, the view id decides which field to update, and that must not change. The custom layout's finish button must still call `returnData` before `dismiss`, or the selection never reaches the callback. In `checkLocationPermission`, the always-denied branch still only toasts. A grant still only toasts, so the user taps again to reach the GPS check and the address picker.

A test should open the order-type picker on a fresh activity, with the time picker never opened, and check that a dialog appears without a crash. It should then pick an index and check that the field shows the matching item. The same goes for the service-team field, then a time field, and then the options picker again, to confirm the pickers don't interfere with each other. Granting location and enabling GPS up front should let the address flow proceed, and denying it should produce the failure toast.